Asking for the stored Hindi feeds before any have been saved crashes, because the getter assumes a value is always there. It should instead report that no feeds are stored, with an empty list, so callers and tests can query it safely on a fresh install.

Right now getFeedhindi reads the FeeddataHin string from app_prefs with a default of null and passes it straight to Gson. When nothing is stored, Gson's fromJson gives back null for the FeedHindi[] type, and Arrays.asList on that null throws. So the method only works after a language has been chosen and its feeds saved. The favourites getter avoids this by checking for the key first, but on a fresh install that check leads to the same outcome, no data. So I'd rather guard on the parsed result being null and return a new, empty ArrayList. That one check also catches any other case where the parse yields null.

The return type and the copying into a mutable ArrayList don't change. The comment at the top of the method has to say that an empty store now gives an empty list. A test should call getFeedhindi on a new PreferenceHelper before any feed is stored and assert that the list is empty, not that it throws.